AnniversaryPagination and many other API model classes still import Moshi's Json and JsonClass annotations directly. They need to use the serialization annotations the code base now expects. Each model must keep reading the same JSON keys into the same nullable fields.

Today AnniversaryPagination carries Moshi's JsonClass with generateAdapter = true. Each property has a Json(name = ...) that maps the snake_case keys next, last_date, start_date and end_date onto nullable String properties. The model doc says cursor values stay raw strings. The same pattern shows up in DesiredShipSchedule, Point, HomeLogo, IntroResponse and others. The goal is to move all of them off the com.squareup.moshi imports and onto the annotation pair in the un package, f_2 and h_2. What those short names stand for is unclear to me. What matters is that h_2 takes generateAdapter and f_2 takes name, the same parameters as before.

This is a mechanical swap, so I keep every key string exactly as it is and change no types or defaults. IntroResponse uses the @field: use-site target, and that target has to stay. A test should parse a payload with all four pagination keys and check the values. It should also parse one with keys missing and confirm they come back null. I still need to check that adapter generation actually picks up the new class-level annotation. If it doesn't, the models would silently fall back to reflection or fail to parse.